The refund-mode presenter in the aftersales refunds module, along with several sibling presenters, does not read or build against the real library APIs. It imports an annotation called `x` from the support annotations package and a lifecycle event type called `c` from an `a` subpackage of rxlifecycle. It calls `bindUntilEvent(c.DESTROY)`. These names are unclear and do not match the real support-annotations or RxLifecycle Android types.

The presenters should use the real non-null annotation and the real fragment lifecycle event type. Then the code compiles against the actual libraries and is readable. Behaviour stays the same: requests are still dropped when the fragment is destroyed.

Right now `RefundsModePresenter` takes a `LifecycleProvider<c>` in its constructor and marks `PageInfo` with `@x`. It ties two request chains to the page lifecycle with `getSubject().bindUntilEvent(c.DESTROY)`. One chain is the commit call that yields `MallResponse<CommitBean>`. The other is the address-info call that is mapped through `MallDataExtractor<AddressInfoBean>`. The names `x` and `c` are unclear. What they stand for is plain, though: a non-null marker on the page info, and the fragment lifecycle enum whose `DESTROY` value ends the subscription. So I'll use `android.support.annotation.NonNull` and `com.trello.rxlifecycle.android.FragmentEvent` directly. I'll keep the `LifecycleProvider` import that is already there.

This is a rename and nothing more. The constructor still passes `pageInfo` and `pageSubject` to `super`, and the operator order in both chains stays as it is. Every binding still ends at DESTROY, so teardown timing does not change. I won't change the parameter to some more general lifecycle type, because `LifecyclePresenter.getSubject()` has to give back a provider typed on the same event enum. If I widen only this presenter, its constructor no longer lines up with the others.

The same swap has to happen in the sibling presenters: AfterSales, EditInvoice, Collection, PersonalCenter and others. Some of them also refer to a `b_2` provider type and call a short `b(...)` method. Those become `LifecycleProvider` and `bindUntilEvent`. `LifecyclePresenter` itself and the fragments that build these presenters probably need the same type, and I still need to check them. Once all of that is done, a full compile is the main check. A test could build the presenter with a `LifecycleProvider<FragmentEvent>` backed by a subject, start a commit, emit `FragmentEvent.DESTROY`, and check that the view gets no callback after that. That pins down that the binding still ends on the destroy event.